BaseApiInjectorEntry refers to library helpers through opaque names such as l_2, h_2 and i_2, so it is hard to read and easy to mismatch with the dependencies. It should use the real Kotlin runtime types for the null checks and the lazy component, with the same behaviour as today.

The constructor does two things. It null-checks owner and lifecycleOwner by name through gb.l_2.f, because the factory captures both and every component it builds needs them. It then stores a lazy delegate made by ua.i_2.a around a new ApiComponentFactory, in a field typed ua.h_2. These opaque names probably stand for Intrinsics.checkNotNullParameter, LazyKt.lazy and Lazy. I map each one to that real type and keep the argument order and message strings exactly as they are, so the null-check messages don't change. I won't touch getApiComponent or the factory.

Laku6CoreApiSdk extends this class and goes through the same renaming, including LifecycleOwner. I still need to check that ApiComponentFactory fits what LazyKt.lazy expects, probably a Function0. A test should confirm that a null owner or lifecycleOwner fails with that parameter name, and that getApiComponent builds the component once and returns the same instance afterwards.